The add-guest overview screen's view model no longer builds against the current reservation APIs. The reservation use cases, the stay-details and availability checkers, the guest-save call, the booking analytics model and the modify-booking tracker have all had their names and parameters changed, and this view model still uses the old ones. It should compile against those APIs again and behave exactly as before. That means the same online polling for the confirmed guest count, the same guest payload, and the same analytics and error tracking, so adding a guest to a booking keeps working.

Today the view model injects the reservation balance use case under its old type name. It calls getReservationDetails with reservationID and cachePolicy set to CachingStrategy.Online, and compares details.reservation.totalGuests with the expected count. It reads reservation.reservationId, hotelDetails.currency and a guestCount property. It builds ModifyBookingAnalytics with reservationId, totalGrossAmount, bookingItem, checkInDate, checkOutDate and guestDetails, and reports it through trackCartUpdate. None of these names match the APIs the code now has to call, so the file fails to compile. The cause is a rename in the code it depends on, not a fault in its own logic.

I'll fix it by moving every call site to the current names and keeping all values and control flow as they are. The balance dependency becomes GetReservationBalance. The detail lookup takes reservationId and strategy, and CachingStrategy.OnlineOnly takes the place of Online. The existing comment explains why a cached reservation must not be used, so I want the stricter online-only behaviour and not some other caching mode. The guest count is compared against reservation.people. The reservation id comes from identifier and the currency from currencyCode. guestCount is now a function call. The analytics model takes reservationID, value, currency, item, checkinDates, checkoutDates and guestAmounts, and the tracker method is trackEditToConfirm, still with false on the availability path and true in reportGuestChanges.

The other calls get the same treatment. trackModifyBookingError takes errorCode and elementName by name, and I pass BookingEditCategory.GUESTS positionally as the third argument. Kotlin allows a positional argument after named ones only when it sits in its declared position, so I need to check that the category really is the third parameter. saveGuest takes isNewGuest = true where it took isBooked = true. PostGuestData now uses amadeusGuestId, guestType, guestIndex and notify, and notify is still null just as notes was. updateStayDetails takes details, notifyGuests and numberOfGuests. checkRoomAvailability takes details and numberOfGuests. The sibling edit-guest view model is being moved to the same PostGuestData and trackEditToConfirm names, which is a good sign these are the shared APIs and not local oddities.

A wrapper or adapter that keeps the old names would be the other route, but it would leave two vocabularies in place for the same calls, and the other screens are moving to the new names directly. A straight rename keeps this screen consistent with them.

The edge cases to keep are in the logic I'm not touching. The polling loop still stops after count reaches 10 or once confirmed is set. The primary guest is still the one with guestIndex 1. The flag that stops a later confirm from repeating updateStayDetails is still set before the guest is posted. I have to be careful that PostGuestData's new notify field gets null, and that the form's notify value goes only to notifyGuests in updateStayDetails, so the two don't get mixed up.

Tests should cover these points. Confirmation polling requests OnlineOnly and only succeeds once people equals the expected count. The posted guest uses isNewGuest true and the PrimaryGuest or Guest type chosen by index. The analytics payload carries identifier, currencyCode, guestCount() and the slot count, with differenceTotalGrossAmount falling back to 0.0. trackEditToConfirm is called with false after the availability check and with true from reportGuestChanges. An error passes errorCode, elementName and the GUESTS category to trackModifyBookingError.